The player's subtitles sheet shows too little. Today it lists only Off and the offered tracks, with no sense of which track is selected now, which came with the stream, or which one was chosen when the sheet opened. It also ignores the sheet's text style and the user's locale. The sheet should show this fuller picture, matching the richer source sheet, so picking a subtitle is clear.

Right now ComposeLambdaStub3 keeps only controller, candidates and selectedId. When recomposed, it calls PlayerUiKt.PlayerSubtitleList with just those three. Its constructor already takes selected, embedded, typography, locale and initial, but throws them away. So the list composable cannot tell embedded tracks from fetched ones, cannot mark the currently selected or initially chosen track, cannot name languages in the right locale, and cannot use the sheet's text style. The fix is to store all eight constructor arguments and pass them through in the order PlayerSubtitleList will declare them. That signature in PlayerUiKt has to widen to match, the same way PlayerSourceList is being given a py2 typography in ComposeLambdaStub2.

I keep the recompose path as it is: the composer.R skip check, then refresh, else U. A null selected or initial probably means Off, and the list should handle that. A test should check that the sheet shows embedded tracks and marks the selected track. It should also check that labels follow the passed locale and that picking a row updates selectedId.